Timestamps like "2023-05-01T12:00:00.000Z" are converted to epoch milliseconds in the device's local time zone, even though the trailing Z marks them as UTC. The result is off by the device's UTC offset. The parsed value should be the true UTC instant on every device.

The date-parsing helper in OTCmpUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. Because the Z is quoted, it matches only a literal character and carries no zone information. The formatter therefore falls back to the device's default time zone. The comment there even says so. As a result, the epoch millis returned from sdf.parse(dateStr)?.time move with the user's offset, and with DST. Any comparison against server-provided timestamps drifts by hours.

The smallest fix is to keep the pattern and set sdf.timeZone to TimeZone.getTimeZone("UTC") before parsing, and to reword the comment to match. I could switch to the unquoted X pattern or to java.time. The string format is fixed with a literal Z, though, so pinning the zone is enough and avoids API-level concerns. The empty or null input path (0L) and the exception fallback stay as they are. A test should parse a known string and assert the exact epoch value, with the JVM default zone set to something non-UTC.